Reading a file's bytes or copying a file currently fails without telling the caller. A missing file, an I/O error and a silent no-op copy all look alike: the caller gets null or nothing and cannot tell what went wrong or react to it. Callers should get an IOException they can handle when reading or copying fails. The string and Base64 helpers should keep returning null when there is nothing to read.

Right now `readBytes` returns null in two cases. One is when the file is null or not a regular file. The other is when reading throws; that IOException is caught, logged through `LogUtil.print` and turned into null. `copyFile` behaves the same way. It returns quietly if the source or destination is null or the source is not a file, logs any IOException, and ignores the boolean that `writeFile` returns. So a failed copy cannot be seen from the caller's side at all.

I want both methods to declare `throws IOException`. The "no file" precondition becomes an IOException whose message names the file, and the read error is allowed to propagate. `copyFile` also throws when `writeFile` reports false, so a partial or refused write is no longer lost. I prefer this to adding more null checks, because null cannot tell "absent" from "broken" and it pushes that ambiguity onto every caller. The `finally` that closes the input stream in `readBytes` stays as it is.

`getFileString` and `encodeBase64File` are documented or used as "null when unreadable", so they keep that contract. Each one catches the IOException and returns null, and each still returns null for a null path. The UTF-8 encoding exception is also an IOException, so the existing catch covers it. Every other caller of `readBytes` and `copyFile` will now have to handle or declare the exception, and those call sites still need a look. I should also check whether `writeFile` closes the FileInputStream it is given. A test should check four things: `readBytes` on a missing file throws, `copyFile` with a missing source throws, a successful copy reproduces the bytes, and `getFileString` returns null for a nonexistent path.